The binding type for the included progress layout is named ProgressBinding2. That breaks the naming pattern every other view-binding class follows, where the class name is built from the layout name with Binding on the end. Every screen that includes the progress layout should refer to the binding under the conventionally formed name. Then the type can be found by its layout name, and the screens stay consistent with one another.

FragmentGarviToBinding declares its progress field as ProgressBinding2, takes that type in its private constructor, and calls ProgressBinding2.bind inside bind. That call runs after findChildViewById returns the include as a plain View and the null check passes. The same reference appears in DashboardMoreBinding, FragmentEditNameBinding, InternationalCreditTransferBinding, FragmentBuyPacksBinding, LoyaltyOffersBinding and probably more screens. The name has the suffix after Binding, which is not how the other binding classes are formed, so the type is awkward to find and doesn't fit the pattern. I am renaming it to Progress2Binding. I'm keeping the 2 so that it doesn't collide with any plain ProgressBinding that may already exist. That is worth checking before I settle on the name.

This is a pure rename. The lookup order, the break missingId path, the R.id.progress lookup and the comments about ordering all stay as they are. Only the type name changes, including where the comments mention it. I have to update every file that uses the type in the same change, because a single leftover reference will stop compilation. The progress binding class itself also has to exist under the new name. No test needs new behaviour. A clean build of all the screens, plus one existing inflate or bind check on a screen like FragmentGarviTo, should show that the progress include still binds and is exposed through the field.